The static preference readers in AppCnfPrefs all carry an unexplained "2" suffix (getLong2, getInt2, getBoolean2, getFloat2, getString2). The suffix carries no meaning, makes call sites harder to read, and makes the code comment about reading stored ints back with the right getter point to awkward names. Callers should be able to use the plain names getLong, getInt, getBoolean, getFloat and getString, with the same arguments and behaviour, and the comment about stored ints should name the plain getters too.

Each of these readers opens the private SharedPreferences under prefName and returns the typed value for the key, or deafatValue when the key is absent. The Javadoc on the long reader notes that a key stored under another type makes SharedPreferences throw ClassCastException. The suffix adds nothing: there is no sibling method these names need to be told apart from within the lines I am working with, so the plain names read better. I am only renaming. Bodies, parameter lists, return types and the deafatValue spelling stay exactly as they are, so behaviour cannot change.

The simplest path is a straight rename rather than keeping the old names as deprecated wrappers. Wrappers would keep both names alive and let the unclear one linger. The trade-off is that every caller has to move at once. I still need to search the project for any use of getLong2, getInt2, getBoolean2, getFloat2 and getString2 and update it. I also need to check that the class or AppCnfKeys has no existing method with the new name and the same signature, because that would fail to compile. The comment above the editor.putInt(appCntKey, ...) call says the count and two flags must be read back with getInt2, not getLong2. I will update it to the new names so it stays accurate. Its warning still matters, since calling getLong on a key written with putInt hits the ClassCastException the Javadoc describes.

A test should write values with each put method and read them back through the renamed getters to confirm they return the stored values. It should also confirm they fall back to deafatValue for missing keys. One more case is worth pinning down: getInt on appCntKey after the save routine returns the saved count.